Picking a craft in the work-order editor crashes once the screen has been rebuilt, for example after rotation or after the process is restored. Until then it works. Choosing a craft should succeed whether or not the screen was recreated, and the selected work-order rows should carry the chosen craft as before.

In onItemClick, CraftListFragment reads the "EXTRA_WORK_ORDER_TIME_PARAM" entry from its arguments and casts the result of getParcelableArray straight to WorkOrderTimeParam[]. While the arguments are still the in-memory Bundle the caller built, the array keeps its typed class and the cast passes. After the fragment is rebuilt, its arguments have been read back from a parcel, so they hold a plain Parcelable[] and the cast throws ClassCastException. Casting each element on its own would be fine. The array itself is the problem.

I read the value into a Parcelable[]. If it is non-null, I copy it with Arrays.copyOf into a WorkOrderTimeParam[]. If it is null, params stays null so the existing null check still skips the loop. ProjectSearchRecentFragment's setInitialState has the same cast on CursorSaveState[], so I fix that one the same way. A test should rebuild the editor, or pass its arguments through a Parcel, then pick a craft and assert it is applied without a crash.